The painter draw nodes are built on the project's own node, draw-scope and unit types, so they cannot be attached to a real Jetpack Compose modifier chain. They should work as genuine Compose draw modifier nodes, with unchanged drawing behaviour, so the painter code plugs straight into Compose.

DrawBehindNode currently extends the local ui.Node and implements node.DrawNode, so its draw method receives a node.NodeDrawScope and invokes drawBlock with it. Compose will never call that. The fix is to rebase it on androidx.compose.ui.Modifier.Node and DrawModifierNode, taking a ContentDrawScope in draw. I am choosing this over wrapping or adapting the local scope, because an adapter would still need the real Compose scope underneath it. The body stays the same: it invokes drawBlock and never calls drawContent, which matches its doc comment. Since drawBlock is an untyped Function1, passing a ContentDrawScope still compiles. Any caller that expects a NodeDrawScope inside the block needs a look.

DrawWithContentNode, DensityProxy and the other painter classes need the same move to Compose's Density and LayoutDirection. SimpleDensity probably becomes a plain implementation of the Compose Density. A test should check that DrawBehindNode draws only the block, with no content, and that DrawWithContentNode draws the block and then the content.